The scene-group type that TagStickerController depends on currently appears under an unclear short name, b_2. Its calls are just as cryptic: e(...) checks whether a scene is already attached, and a(...) adds one. That makes the controller hard to read and maintain. It should use the group type and method names that plainly say what they do, and keep its behavior exactly as it is now.

Today TagStickerController stores, returns and takes in its constructor a group of type b_2. In onCreate it calls getGroup().e(getSceneHelper()). When that returns false, it calls group.a(containerId, sceneHelper, "TagStickerScene"). The comment above that block even has to hedge, calling e only "this group check", because the name says nothing. Other classes that hold a scene group are moving to the readable type GroupScene: MusicScene, EditPreviewScene, and LazyScene's base class. This controller should follow so everyone agrees on one type. The meaning is clear from how the calls are used: e is an "is this scene already added" check, and a adds a scene under a container id and tag. So they map to isAdded and add.

I'm keeping this a pure rename, not adding a wrapper or alias, because a second name for the same type would spread the confusion further. The field, the getGroup() override, the local variable in onCreate and the constructor parameter all have to change together. The SceneHostComponent interface's getGroup signature probably changes too, and any callers that construct this controller need a look. Behavior must stay the same. A test should pin down that onCreate adds the helper under tag "TagStickerScene" in containerId only when the group does not already report it as added, and that a second call adds nothing.